In the main screen, the field holding the message tab's fragment is named `discoverFragment`, but it holds a `MessageFragment` and sits under the "消息" (message) comment. A separate "发现" (discover) tab also exists. The misleading name makes the tab code easy to misread. The field should be named after the fragment it holds, with no change in behaviour.

The activity declares `private MessageFragment discoverFragment`. It creates the field under the "消息" comment and adds it first to `fragmentList`, so it is the tab at index 0. The `bean` event handler calls `upData()` on it when `current == 0` after "获取发现个数成功", and then sets the badge on `radioDiscover`. With "discover" used both for this field and for the badge button, a reader can easily think the first tab is the discover page. In fact the discover page is the `RecommendFragment` created under the "发现" comment. I want the field name to state what it holds.

I'll rename it to `messageFragment` at every use in this class: the declaration, the `upData()` call, the creation, and the `fragmentList.add`. The field is private, so nothing outside the class can refer to it. I'm leaving `radioDiscover` and the event string alone, because they belong to a different concept. The order of the list stays the same, so the tab indices don't move. This is a pure rename, so there is nothing new to test. A build plus a quick check that the first tab still refreshes on the badge event is enough.